The guide screen shown on first start still has a hidden shortcut: a long press on the guide picture opens the internal test jump page. Ordinary users can stumble into a debug screen this way. The guide should only lead onward through its start button.

Right now NavigationActivity binds two handlers. onStartClicked clears the first-open flag, goes to /main/MainActivity and finishes. onGuideLongClicked is bound with @OnLongClick to R.id.img_guide, opens /main/TestSkipActivity and returns true to consume the press. The class comment even documents this long-press path. The shortcut is pure developer convenience, and it ships to every user. Hiding it behind a build check is possible, but the test page can probably be reached in other ways during development, so I would rather drop the handler altogether.

I will delete the method, the OnLongClick import and the sentence in the comment. The ButterKnife binding class also registers a long-click listener on img_guide and clears it in unbind, so that listener and its field have to go as well. Otherwise it still calls a method that no longer exists. Whether TestSkipActivity is still referenced anywhere else needs a check. A test should confirm that a long press on the guide image does nothing and that the start button still sets KEY_FIRST_OPEN to false and opens MainActivity.